Callers of the model query and create methods have to cast every result they get back. This happens in the test bot conversation, in the transmission manager, and in the conversation, message and user tasks. Examples are `(User) User.queryOrCreateByPhone(...).get()`, `(Conversation) Conversation.queryById(...).get()`, and `((Long) ...queryMessagesCount(false).get()).intValue()`. The casts are noisy. They hide the real return type. A wrong type only shows up at runtime as a ClassCastException. The wanted outcome is that these calls hand back correctly typed results, so callers need no casts and the compiler checks the types.

In TestBotConversation, each blocking call on a model query casts the value that `get()` returns. `User.queryOrCreateByPhone("+12065551212").get()` is cast to User. `Video.createLocalFromUrl(...)` and `createMessage(...)` are cast to Video and Message. `Conversation.queryById(...)` and `Conversation.createEmpty(...)` are cast to Conversation. `queryMessagesCount(false).get()` is cast to Long before `intValue()` is called. The casts are needed because `get()` hands back Object, so the task or future those methods return is probably raw or loses its type parameter somewhere.

The real fix belongs at the source. These static and instance methods should return a task parameterized with the model type, for example a task of Conversation or of Long, so that `get()` already has the right static type. Classes like CreateGroupTask, which extends `Task<Conversation>`, and UnreadCountTask, which extends `PriorityQueueTask<Conversation>`, already carry type arguments. So the generic machinery exists, and the signatures on User, Video, Message and Conversation that expose these tasks most likely just need their type arguments filled in. I still need to check each of those signatures. Keeping the casts and silencing warnings would leave the runtime failure mode in place. Adding typed wrapper helpers would spread new API for no gain.

Once the signatures are typed, every caller that casts becomes redundant. Besides this file, that includes QueryOrCreateConversationByRecipientTask, CreateGroupTask, QueryOrCreateUserBySyncPayloadTask, CreateMessageTask, UnreadCountTask and TransmissionManager. In QueryConversationByRecipientTask the loop casts `queryAllWithGroupFlag(...).get()` to `List<Conversation>`. That cast goes away, and the `java.util.List` import becomes unused and should be dropped. Other callers probably exist in files I have not gone through yet, and the compiler will point to them.

Behaviour has to stay the same. The null handling of `queryById` still drives creation of the test bot conversation. The id is still stored in TEST_BOT_CONVERSATION_ID, and -1 is still the default. The message count is unboxed the same way. The count is a Long, so if a count could ever come back null, unboxing would throw just as it did with the cast. That stays unchanged. Any existing unchecked raw uses, such as the `(List<User>) this.users` loop in CreateGroupTask, are separate and I leave them alone here.

A test should cover a few things. The test bot conversation should be created when none is stored and reused when the stored id resolves. The video index should wrap correctly once the message count reaches the number of videos. Above all, the project should compile with no casts on these `get()` calls. That last point is really what confirms the return types carry their type parameters.